The mark-attendance UI components still live under the old `deliveryapp.countrydelight` package and import the attendance model and view model from it. The rest of the app is moving to `deliveryapp.talbebex.in.deliveryapp`, so these references break or point at the wrong place. They should resolve under the new package so the module builds consistently.

This file sits in the `mark_attendance.components` package and pulls `AttendanceHistoryModel` and `MarkAttendanceHistoryVM` from paths under `deliveryapp.countrydelight`. Those classes are being moved into `deliveryapp.talbebex.in.deliveryapp` at the `modelClass` and `viewmodel` sub-packages. Some of them previously sat under odd numeric segments like `` `50` `` and `` `51` ``, whose meaning is unclear. Once they move, the old imports no longer resolve. I also need to move this file's own package declaration so it stays next to its sibling components, which are being renamed the same way.

I will rename the package rather than add aliases or re-exports. The goal is one consistent namespace, and a compatibility layer would just keep the old name around. Only the package line and the two imports need to change. The `kotlin.*` imports stay as they are. There is no behavioural change, so the main check is a clean compile. I should also search the project for any leftover `countrydelight` or numeric-segment references, because further files are changing that I still need to look at.